After saving a brick calculation, editing or deleting a wall in the walls list does not mark the calculation as changed. When I go back to the calculator and leave, my later edits are lost and nobody asks me first. Any change to the walls after a save should count as unsaved.

Brick keeps a `save` flag that says whether the calculation is stored. Edits made on the calculator screen itself presumably clear it, but walls are added, edited and deleted in BrickList, a separate activity. Brick only ever sees the result: when it resumes, onResume re-adds the text listeners and calls Result(), and `save` stays as it was. A calculation saved before a wall edit still looks saved, so leaving does not prompt. BrickList already writes `Brick.S` directly after every list change. The simplest channel is a static flag beside it: BrickList sets it on add, edit or delete, and onResume turns it into `save = false` and then clears it. Comparing the old and new wall lists would be heavier and would miss an edit that is made and then undone.

The flag also has to be reset wherever a new calculation clears `arr_brick`. Otherwise a stale edit could mark a fresh, untouched calculation as dirty. The other Brick variant and its BrickList need the same treatment. A test should add a wall, save, edit that wall, resume, and then press back. The activity must not finish.